The shared base type that accounts (CuentaVO) and cards (TarjetaVO) extend is called AbstractProductVO. Its name does not match the plain "…VO" naming of the other value objects in com.elroro.vo, and that base type is used all over the app: transfer value objects, transfer and wallet top-up operations, selector and favorites dialogs, menu helpers and adapters. The base type should be called ProductVO, since developers write that name directly. Every reference in the app should move to it, with no change in behaviour. Transfers, top-ups and product screens must keep working exactly as they do now.

PocketTransferVO holds its origin and destination as AbstractProductVO fields. It carries an int type for each side. The short constructor leaves amount, concept, pocket ids and defer months null and justified false. The long one sets everything. The getters and setters expose the same base type. Callers rely on that base type and then branch at runtime. For example, TraspasoOperation and TraspasoCommissionOperation check `instanceof CuentaVO` or `TarjetaVO` to decide what goes into ORIGEN and DESTINO. So the name only appears in imports, signatures, field and local variable types, generic arguments, CuentaVO's extends clause and one cast in HomeAccountsAdapter. No logic depends on it.

I am renaming the type itself, and I will not keep the old name as a shim. Java has no type aliases. A leftover subclass named AbstractProductVO would not help, because CuentaVO and TarjetaVO will extend the new base type directly. Values returned from getOrigin would then not be of the old type, and callers that still used it would need casts. The cleaner route is to rename it everywhere in one go: the class, CuentaVO's extends clause, and every import, field, parameter, return type and generic argument. That covers things like Vector in AccountSelectorDialog, FavoritesDialog, MovementsMenuHelper, OperationsFragment, the RecargaMonedero listener interface and RecargaTarjetaMonederoOperation. TarjetaVO and other files I have not opened still need a look for the same references.

One edge case matters. PocketTransferVO is Serializable and also rebuilds itself from a Hashtable. If any product object ever went through Java serialization under the old class name, reading it back would fail after the rename. I need to check how cached products are stored before I rely on that path. The instanceof branching is otherwise unchanged. A product that is neither an account nor a card still sends no ORIGEN or DESTINO. For tests, the project must compile. Both constructors should still set and default their fields as before. getOrigin and getDestination should return the same instances that were passed in. A transfer from a CuentaVO should still put that account's number into ORIGEN.